On the security screen, when the fourth mode button (temmodel) is active or being reset, the night mode button shows the same image as the out-mode button. The two buttons look identical. Each of the four buttons should keep its own distinct image in every state.

The mode-switching code sets a background drawable on each of the four buttons: homemodel, outmodel, nightmodel and temmodel. The drawable names are shifted against the button names. homemodel gets security_temmodel, outmodel gets security_homemodel, and temmodel gets security_nightmodel or its _selected variant. Following that pattern, nightmodel should get security_outmodel. In the two branches that handle temmodel (selected and unselected), nightmodel is instead given security_homemodel. That is the same drawable as outmodel, so two buttons show the same picture and the out-mode image never appears on nightmodel.

The fix is to point nightmodel at security_outmodel in both branches. I am not renaming the drawables or the buttons to line them up, because the other branches probably depend on the current shifted naming. I still need to check that every other case in the switch gives nightmodel security_outmodel or its selected variant, so that the image stays the same across states. A UI test should select temmodel and then deselect it, and each time check that nightmodel and outmodel have different backgrounds.